Platform version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23 and 24. That makes the intent hard to read and easy to get wrong. Express each check with the named Android version codes so readers see which release is meant, with no change in behavior.

In the Constraints constructor, mRequiresDeviceIdle is forced to false unless SDK_INT is at least 23. The content-trigger fields are copied from the builder only when SDK_INT is at least 24. Otherwise they keep the empty-collection and -1 defaults. The comments already talk in API numbers, but the literals leave a reader to map 23 to Marshmallow and 24 to Nougat. I'll swap them for VERSION_CODES.M and VERSION_CODES.N. Those constants equal exactly 23 and 24, so the comparisons and the >= boundaries stay identical. This file writes both android.os.Build and plain Build. I'll keep each reference in the style it already uses rather than touch imports.

The same cleanup runs through the other call sites: KITKAT for 19, LOLLIPOP for 21, O for 26, JELLY_BEAN for 16, HONEYCOMB for 11. I need to keep each operator exactly as it is, <=, <, > or >=, and use a constant whose value matches the literal. Any remaining files still need a look. Behavior shouldn't move at all. A test that pins the 22/23 and 23/24 edges for device idle and content triggers would confirm the constants mean what the old numbers meant.